The push client only picks up the login when the main screen opens. After the login is refreshed, for example when the main screen re-authenticates or a token refresh arrives, a dropped push socket reconnects with the stale token. Every saved login should reach the push client so push keeps working.

Today `saveLoginResult` only writes the bean to `SpUtils` under "user_info". `MainActivity` calls `PushManager.getInstance().startPush(this, true)` once during its setup. So the push user, whose key is the access token, is fixed at that moment. Later logins saved through the repository never reach it, and the socket's next login sends the old token. I am moving the `startPush` call into `saveLoginResult`, using `Utils.getApp()` as the context, and dropping it from `MainActivity`. Every path that stores a login then updates push, and nothing depends on which screen is open. Adding a second call only on the refresh path would miss other places that save a login. Calling it on every save assumes `startPush` can run repeatedly without harm, which I still need to check in `PushManager`.

A login now starts vpush services. Tests that read the next started service, such as the audio and JS media tests, must skip intents in `com.valrivel.vpush.`. `PushManagerTest` should start push from `Host.login` rather than from opening the main screen. Tests should check that the push user's key equals the access token after a refresh. They should also check that, after a socket drop, the login frame carries the renewed token and messages still arrive.